In the received/handled process instances query of the BpmReveivedProvider class, a paging object of type PageList is created but never used, and its import exists only for that. This dead code clutters the method and triggers unused-variable warnings. It should be cleaned up with no change in behaviour.

Inside the try block, the query method builds a QueryFilter from the request, reads the current user id from ContextUtil, and then creates `page` as a new `PageList<BpmInstPo>`. After that it reads the `end` flag with RequestUtil.getBoolean and declares `list` for the results. Nothing in the method appears to read or assign `page` afterwards, so it is unused. Before I delete it I will search the rest of the method for any use of `page`, to make sure the result is not built from it.

The fix is to drop the local and the PageList import, which only served it. I am not replacing it with anything, because the filter and list already carry the results. Since behaviour should be identical, a compile plus the existing query tests for both `end` true and false are enough. No new test is needed.